The app's runtime-registered broadcast receivers for business-operation results and connection loss are registered without saying whether other apps may reach them. On Android 13 and newer the app should accept only its own broadcasts there, while keeping the same behaviour on older devices.

Right now BaseActivity registers businessOperationReceiver against intentFilter, and connectivityReceiver against a filter for "CONNECTION_LOST_ACTION", with the two-argument registerReceiver. That form carries no export flag. These actions are plain strings that only this app means to send, so any app could deliver them, and newer platforms expect the flag to be stated. I will check on SDK_INT against TIRAMISU. From there up I pass RECEIVER_NOT_EXPORTED, and below that I keep the existing calls, since the three-argument overload with that flag is not available on older releases. ContextCompat.registerReceiver would be a tidier choice, but it probably needs a newer androidx core than the project has. I would rather not add that dependency for this.

The same pattern lives in InfoCarouselActivity, IntroScreen and a second BaseActivity, and each needs the same guard so no registration is left unflagged. The build must target an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED. A test on an API 33+ device should confirm that the app's own broadcasts still reach both receivers. It should also confirm that an explicit broadcast from another package does not.